On the shelf screen, the "downloading" progress dialog stays up forever when a book download fails. It also outlives the screen if the user leaves mid-download. A failed download should just close the dialog. Leaving the screen should stop the download and close its dialog.

Right now the download handler shows a ProgressDialog, then subscribes to BookCache.getInstance().download(event.bookId) with only a success consumer. That consumer calls onDownloadFinish, which presumably dismisses the dialog. An error has nowhere to go, so the dialog never closes, and RxJava probably reports it as unhandled. The subscription is also not tracked. A download that never answers keeps running after the fragment's view is gone, and it holds the dialog and the fragment.

The fragment already has addDisposable, which other fragments use to tie subscriptions to the view's lifetime, so I register the download there. Disposal alone would leave the dialog showing, so I add doOnDispose(progressDialog::dismiss). I also pass an error consumer that only dismisses, with no retry or message. A test should cover two cases. First, pointing at an unreachable server makes the dialog close on its own. Second, a server that accepts the request and never replies keeps the dialog up until the screen is destroyed, after which it is no longer showing.